The chapter backup screen's storage presenter exposes its operations under names with a stray "2" suffix: createDirectory2, exportChapter2, importChapter2. Nothing else carries the suffix, and it suggests an older variant that isn't there. This confuses anyone reading or calling the contract. The operations should have plain names, and behaviour should stay exactly the same.

ChapterStorageContract's presenter declares createDirectory2, exportChapter2 and importChapter2 next to loadDirectory, which has no suffix. StoragePresenter implements all three as BackgroundTask-based methods. In ChapterBackupActivity, the item click on a StorageTxt calls importChapter2 when exportVo is null. The export button calls exportChapter2 after its checks. The folder dialog's onCreate calls createDirectory2. onConfirmBadly calls exportChapter2 again only when confirm is true. It is unclear why the suffix exists, and I see no reason to keep it. It is a pure naming problem.

I am renaming rather than adding unsuffixed aliases that forward to the old methods. Aliases would leave two names for the same operation. The abstract declarations, the overrides in StoragePresenter and every call site have to move together, or the build breaks on the abstract methods. Other callers or test doubles of the contract probably exist elsewhere in the project, so I still need a search for any remaining "2" references. No behaviour changes. A test should confirm that import, export (including the confirm-to-overwrite path) and directory creation still reach the presenter with the same arguments.